When the send result from the server cannot be parsed (for example a non-numeric "youHaveForwordBefore"), the send screen silently stays open with no feedback. The user gets no message and cannot tell whether anything was sent. Separately, the chosen-recipient text joins names without a "||" separator when a second batch of choices is added, or has doubled separators. Both should be fixed.

In the success branch, the parse of "youHaveForwordBefore" sits inside a try. When it throws, the catch only calls dismissLoading, so the activity stays open with no result and no message. I'll log the exception and route through onTaskError(protocol), which should report the failure and probably re-enable sending, the same as any other task error. I'll also update the comment above getDoSendSocre to describe this. It is worth checking that onTaskError is safe to call with this protocol from inside the result handler.

For the recipient text, directionText keeps growing across separate selection rounds. Each round starts its loop with plain "@nickName" and no separator, so a relations pick followed by a strangers pick shows as "@缘友甲@近邻丙". Adding "||" before the first entry, and only when directionText is already non-empty, keeps a first-time selection free of a leading separator. In the community loop, a "||" is already appended just before the "@" entry under some condition. The non-last branch then adds its own trailing "||", which probably doubles the separator, so that branch should append only "@value". The existing NearbyTest case for choosing relations and then strangers should now expect "@缘友甲||@近邻丙".